The promotions list presenter has fallen behind the shared MVI code and no longer fits it. The base presenter's type-parameter order, the command reducer's signature, the View's stream names, the promotion model's accessors, the schedulers API and the view-state field for the pending shop link have all moved on. Other presenters are being moved to the same contract. This one needs to compile and run against the current APIs again, with no change to what the screen does: paging, refresh, filter and category handling, navigation and opening links must all work as they do now.

PromotionsPresenter extends BaseMviPresenter with its type arguments in the order View, ScreenEvent, ViewState. Its commandReducer returns (() -> Unit)?. createIntents builds its streams from View members such as loadNextPageIntent, openActionIntent, refreshIntent and openLinkIntent. It reads shopPromotionModel.loadPageState and shopPromotionModel.pages as properties and switches to the main thread through schedulers.main. The reducer writes the pending link into a shopLink field on the view state and clears it on OpenedLinkStarted. Each of these touches an API that has been reworked around it.

The other presenters in this migration show the new contract. CategoriesPresenter and PromotionsSearchPresenter now declare BaseMviPresenter with View, ViewState, ScreenEvent, so I reorder the type arguments here to match. The command reducer in the base now expects a nullable lambda returning Any?. The command helper that commandReducer uses probably produces that type, so I widen the return type rather than wrap each command. On the model side, loadPageState and pages have become functions, and PromotionsSearchPresenter already calls them that way. The schedulers object now provides mainThread() in place of a main property. The view-state field for the link is now called link, so both OpenLinkStarted and OpenedLinkStarted have to write to it.

The View members now carry the new names, and I point each intent at one of them: nextPageRequests, pullToRefresh, filterClicks, promotionClicks, promotionShopClicks and the rest. I could keep the old names alive with adapter extensions or default methods on the View. That would split the codebase between two vocabularies, though, and the sibling presenters are already being moved to the new names directly. A few pairings are not obvious from the names. backClicks feeds OpenCategoriesStarted, closeFilterClicks feeds OpenSearchStarted, retryClicks feeds OpenedLinkStarted, and promotionSelections feeds OpenAllShopActionsStarted. I still need to check each of these against the View interface and its implementation, so that every event keeps its current trigger.

Some things need to survive the change exactly. The next-page stream keeps its 400 ms debounce and is then observed on the main thread before it becomes LoadNextPageStarted. Only the name of the scheduler accessor changes. The load-state mapping still turns only the error into a UI message through resourceReader and passes isLoading and content through untouched. LoadPageResult still sets nextPage and resets refresh to false. The commandReducer logic itself stays as it is. LoadNextPageStarted still waits until FilterChanged has put a filter into the state, and a refresh still clears the paging state in reduce before page 0 is requested.

Outside this file, the View interface, the model, the view state and AppSchedulers all have to expose the names used here. Those are probably changing alongside this presenter. Any code that reads the view state's link field, most likely the view's render code, needs a look so it uses the renamed field. The router narrowing at the top of the class stays as it is. Since the base class's generics moved, I should also check whether its intent helper still accepts both member references and lambdas the way this file uses them.

A presenter test should pin down several things with a fake View. Each View stream should produce the expected ScreenEvent, especially the less obvious pairings above. Emitting a promotion on promotionShopClicks should set link to that promotion's activeRef, and a later retryClicks emission should clear it. Rapid next-page requests within 400 ms should collapse into one LoadNextPageStarted. Emissions from the model's loadPageState() and pages() should reach the state as nextPageState and nextPage.